The rotation test in InventoryReportJobsTest feeds the photo result back with a hard-coded request code of 1014. If the app's take-photo request code ever changes, the test silently stops exercising the real path. Tests should use the same named request codes as the app.

The test builds an AddSaleSummaryActivity, saves its instance state, and recreates it as `rotated`. It then calls `onActivityResult(1014, RESULT_OK, null)`, waits for `summaryPhotoAdapter` to hold exactly one item, and then checks that its file name matches the captured shot. The literal 1014 probably mirrors the take-photo request code the activity checks. If that code is renumbered, the activity would likely ignore the call and the wait would just time out, which says nothing about the real cause. I'll import AndroidAppConstants and pass `ACTIVITY_RequestTakePhoto`, after confirming it is the code the activity actually compares against in `onActivityResult`.

The same fix fits RestoAppCacheTest, which asserts a literal 101 as the request code from `navigateToOrderUpdateDialog`. There I'll assert against `REQUEST_CODE_ChangeOrderStatus`. Tying tests to the constant rather than the number means they check that the production code and the tests agree, not that a particular integer stays fixed. Nothing else in the test's assertions changes: the single-photo count and the file-name check after rotation stay as they are.